CategoryProductData reaches CategoryInfo's serializer under the name CategoryInfoSerializer. The response models, including new ones such as VerifyCodeData, Orderer and CartListSellerData, keep their serializer in a nested class called Serializer with an INSTANCE field. Once CategoryInfo follows that pattern, CategoryProductData has to reach it under the shared name, or it will no longer build. Its category field should still encode and decode exactly as it does now.

CategoryProductData's serializer uses CategoryInfo.CategoryInfoSerializer.INSTANCE in three places. It wraps it with getNullable in childSerializers, passes it to encodeNullableSerializableElement for element 0, and passes it to decodeNullableSerializableElement for element 0 when deserializing. The other response classes in this package put their serializer in a nested class named Serializer, reached through Serializer.INSTANCE. CategoryInfo is being brought into that pattern, so the old nested name goes away and these three references would break. I want the file to reference CategoryInfo.Serializer.INSTANCE everywhere. I don't want to keep an alias class or mix names, because every caller should resolve to the same single instance. Nothing else here needs to move. The nullable wrapping of the category element stays as it is. The non-nullable list serializer at serializers[1], and the rule that skips writing an empty list unless z(descriptor) is true, also keep their current behaviour. This is a rename only.

Other places that still name CategoryInfoSerializer probably need the same update, and I should search the project for them before building. A test should round-trip CategoryProductData in three cases: with a CategoryInfo present, with category null, and with an explicit null category in the input. Each case should give the same value back and the same output as before.